The AWT chart containers (label, legend, 2D and 3D papers) each reach into the platform in their own way, some through a field named `$qm`, one through `chart`. None of them shares a common type. The chart image export also renders nothing. I want the containers to use one consistent platform reference and one common wrapper contract so that code can treat them uniformly and export can work.

Today TChartLabel builds its ChartLabel from `tchartplatform.$qm` and reads anti-aliasing from `$qm.getProperties()` in its paint path. The papers do the same. TChartLegend instead uses `platform.chart`. TChartPlatform itself holds the model as `chartPlatform`. The unclear names make the code hard to follow, and they are probably out of step with that field. I'll switch every access to `chartPlatform`. I'll also make TChartLabel implement a new `chart.ChartComponentWrapper` interface. Its methods (updateProperties, setSelected, getChartComponent, locate, boundsChanged, deselectAll) match what the wrappers already expose.

Adding an interface beats having callers cast to each concrete class. A new wrapper type then plugs in the same way. The label still falls back to `parent.getParent()` when its parent is not the platform, and that path should keep working. TChartPlatform's `data.$tb` has to become `data.model` too. A test should construct each wrapper against a platform and check two things. First, that anti-aliasing from the platform properties is honoured. Second, that ChartImageExport produces an image scaled by dpi over the screen resolution.